A CNPP connection, client or server side, cannot send a generic SMMessage today. The caller has to build the exact CNPP message class by hand. A generic short message should instead go out as the CNPP message its COMMAND_ID names, with that message type's defaults filled in, so that protocol-neutral code can use CNPP connections.

The CNPP server device handles CNPP messages such as bind and header messages. Nothing in it turns a generic SMMessage into a protocol-specific PMessage. The devices are probably expected to offer a getProtocolSpecificMessage hook for this, though I still need to check how the base class or proxy calls it. Each CNPP message class already has its own static getProtocolSpecificMessage conversion. What is missing is a single dispatch on the command id. I'll put that dispatch in one factory in the cnpp message package, switching on getCommandID. Bind, query, submit, deliver_sm_resp, replace, cancel, submit_multi, data_sm and data_sm_resp each delegate to their own class, and unknown ids return null. Both CNPPDevice and CNPPServerDevice then delegate to that factory. Writing the switch into each device would duplicate it and let the two drift apart.

The server device only needs the new method and its two imports. A test should build an SMMessage with COMMAND_ID 4, a destination_addr and a short message, then send it with synSend. It should check that the peer receives a CNPPSubmitSmMessage with that destination and the data_coding default from CNPP-message.xml, which depends on the message.home property being set.